In onPostExecute, the download task re-enables the download button and clears its grey colour filter separately in the failure branch and again in the success branch. The result should behave the same, but with that shared button reset stated once so the two outcomes cannot drift apart.

Right now onPostExecute hides progressBar. Then, on a non-zero result, it sets the text to "Install Map", calls setEnabled(true), clears the background colour filter, shows the "Install failed!" toast and returns. On success it sets "Open Game" and repeats the same two calls before setting DownloadFinish and carrying on. The duplication is harmless today, but a future edit to one branch could leave the button disabled or tinted in the other. I'll move both calls up, next to hiding progressBar, before the result check, so they run on every path.

I'm not folding the text into shared code, because the label really does differ by outcome. Order is the one thing to check. The toast and the early return only come after the reset, so nothing sees a half-reset button. Setting the text after enabling makes no visible difference. A test should pin down that the button ends up enabled with no colour filter in both cases, and shows "Install Map" after a failure and "Open Game" after a success.